The billing state values are referenced everywhere through an awkward type name, BillingManager$State, with a dollar sign in it. It reads poorly in imports, comparisons and test assertions. I want the billing states to have a plain, readable top-level name in the manager package. The app code and the tests should use that name, and billing behaviour and test expectations should stay exactly as they are.

Every billing state value is currently written as BillingManager$State. That covers the MutableLiveData held by BillingHelper, the guard in startConnection that returns early while CONNECTING, and the CONNECTED check in queryPurchases. It also covers the values set in BillingConnectionListener and AppCallbacks, the long if/else chains in BillingStateObserver, and assertions in tests such as BillingReconnectTest and PaywallActivityTest. The dollar-sign form is unclear and easy to mistype. I'm giving the enum a proper top-level name, BillingState, and keeping every constant name: NOT_CONNECTED, CONNECTING, CONNECTED, CONNECTION_FAILED, DISCONNECTED, PURCHASES_FETCHED, PURCHASE_CANCELLED, PURCHASE_COMPLETED. Because the constants stay the same, every reference changes mechanically and no logic changes. I'd rather do this than add an alias, which would leave two names in use.

This is purely a rename, so each file that imports or names the old type has to move together. BillingReconnectTest needs the new name in setUp and in its assertions. The test should keep checking three things. First, onBillingServiceDisconnected leaves the state at DISCONNECTED. Second, it is still DISCONNECTED after 999 ms of idling. Third, after one more millisecond the state has moved on and retryDelayMs is back to 1000L. That shows the rename did not change reconnect behaviour. I still need a project-wide search for leftover references.